In MappedFlow, the collect calls for the count-status-filter, negating and not-flagged-sale variants are made against specific concrete source types rather than the general Flow contract. This makes those calls depend on the shape of those concrete types, so these branches may not build or run reliably. They should collect from the source as an ordinary Flow, and downstream collectors should keep getting the same values.

Right now collect dispatches on a variant number. Case 1 casts source to androidx.room.coroutines.h_2 and cases 2 and 4 cast it to androidx.datastore.core.k_2. Each then calls collect on that concrete type with a wrapping collector: CountStatusFilterCollector, NegatingCollector or NotFlaggedSaleCollector. What these classes are is unclear to me. Calling collect through them ties the call to whatever those types declare, and that probably does not match the suspend collect(FlowCollector, Continuation) signature from the Flow interface that the class relies on. For case 1 there is also a risk: if source is any Flow other than h_2, the cast throws. So in case 1 I drop the concrete cast and call collect through Flow. In cases 2 and 4 I keep the k_2 cast, so they still assert the source type, and add an upcast to Flow so the call resolves against the interface method.

The result handling stays the same in every branch. If collect returns COROUTINE_SUSPENDED, that is passed back. Otherwise the method returns Unit.INSTANCE. Tests should drive variants 1, 2 and 4 with a simple Flow source and check that the wrapped collector's output reaches the downstream collector. They should also check that a non-suspending completion returns Unit. Other cases, such as case 3, still need a look for the same pattern.